Several hash and list helpers in the cache client (hset, hdel, llen, hgetAll, hincrby) still explicitly cast the result of get(key) to Map or List. The casts clutter the code and add unchecked-cast noise. The goal is to drop them and let the target type be inferred, without changing how any of these operations behave.

Each of these methods fetches a stored value with get(key) and casts it right away: to Map<String, String> in hset, hdel and hgetAll, to List<String> in llen, and to Map<String, Object> in hincrby. Since I am only touching this file, get probably already returns a generic type that the caller infers. I should confirm that against its declaration in this class or in AbstractClient. If so, the casts add nothing, and they likely produce redundant-cast or unchecked warnings. Dropping them and assigning get(key) straight to the typed local keeps the same runtime behaviour, because the erasure-based conversion happens at the same spot. If the stored value has a different type, the failure still happens at that assignment.

I would rather not add @SuppressWarnings or wrapper helpers, since the inferred return type already does the job. The isEmpty checks and the fallbacks that follow (a new HashMap, early return, 0L) stay as they are, so null or empty entries behave exactly as before. hincrby keeps its Object value type. Tests should show that the five methods compile cleanly and return the same results: missing keys, an existing map or list, and a hincrby on a field that does not exist yet.